The ban edit screen draws its dim/blur background twice, and the second pass lands on top of the custom panel, so the panel, its labels and its Cancel/Save buttons look washed out. The background should be drawn once, underneath the panel, so the screen reads clearly.

Right now `method_25394` calls `method_25420` first, then draws the `ImageUi.panel`, the labels and the `ImageUi.btn` buttons, and only at the very end calls `super.method_25394`. The base render probably draws the screen background itself before its widgets. That would paint the background a second time, over everything this screen has just drawn. The same pattern appears in many of our screens.

Some screens keep the super call last and turn `method_25420` into a no-op that they bypass with an explicit `super.method_25420`. For this screen I'd rather call `super.method_25394` first and drop the explicit `method_25420` call, so the base class handles the background exactly once. The catch is that any child widgets the base render draws would now end up under the panel. I need to check whether `BanEditScreen` registers real widgets such as text fields, or only uses the hand-drawn `ImageUi.btn` buttons, before relying on this order. To test it, open the screen and confirm three things: the background dims only once, the panel and text look crisp, and the Cancel and Save hover colours still react to the mouse.